The shared composable content blocks for the notes and reminders screen have opaque numeric names. Examples are the two separate "Cancelar" button labels, the "Guardar" and "Listo" labels, the delete-note dialog title and the dictation mic icon. Call sites read as `BloquesApuntes.lambda$…`, so nobody can tell which block is the delete dialog's cancel button and which is the reminder's cancel button. That makes it easy to edit the wrong one. I want these blocks named for what they show and where they are used, with every use updated. The UI must look and behave exactly as it does now.

BloquesApuntes holds composable lambdas as internal vals with backtick-quoted names like `lambda$-211666165` and `lambda$-1182915208`. Each one is just a Text or an Icon. ApuntesYRecordatorios, FilaRecordatorio and NuevoRecordatorio pass them as the content or title of TextButton, IconButton and AlertDialog. The KDoc already warns that the two "Cancelar" blocks are separate values, so editing one leaves the other alone. The names give no hint of which is which, and the number-based names say nothing about purpose.

I'll rename only the blocks whose use is clear from the call sites. `botonCancelarRecordatorio` is the dismiss button in NuevoRecordatorio. `botonCancelarBorrarApunte` is the dismiss button in the delete-note dialog. Then `botonGuardarRecordatorio`, `botonListo` for FilaRecordatorio, `tituloBorrarApunte` and `iconoDictar`. I'm keeping the two cancel blocks as separate vals instead of merging them into one shared value. The documentation says they are meant to be changed independently, and merging would change that contract.

The other blocks keep their current names for now. Their call sites still need a look before I can name them accurately. The types stay the same: RowScope receivers for button content, plain `() -> Unit` for titles and icons. Their bodies, strings, content descriptions and tints also stay as they are, so behaviour doesn't change. Because they are internal, any stale reference shows up as a compile error. I still need to search the project for every old identifier, including places outside the screen file. The same cleanup is under way in the sibling block objects. No new test is needed. The build passing and existing UI tests that locate nodes by the "Cancelar", "Guardar" and "Dictar con la voz" text or descriptions should pin down that nothing moved.